The app's own ExoPlayer screen, LocalPlayerActivity, gives no way to download a lecture. The download tab, where the user picks a quality and later watches offline, only appears under the YouTube player. Lectures that open in our own player therefore cannot be saved, even when the lecture allows downloading. When a lecture opened there may be downloaded, the player should show a single "Download" tab beneath it. The tab should not appear for a lecture that is already downloaded, a demo, a live session, or a lecture not marked for download.

Today LocalPlayerActivity reads videoParams in onCreate. It either asks AWSDetailViewModel for DRM details or takes playableVideoId as the source, and then it stops: nothing under the player is ever filled in. The download UI lives in the tab pager that VideoTabsAdapter drives. That pager is only wired up on the YouTube screen. A hosted lecture that the list opens in our own player never reaches it.

I'll add a step at the end of onCreate that builds a one-item tab list, a TabItem titled with the tabDownload string and keyed to AppConstants.downloadScreen. I'll hand that list to VideoTabsAdapter along with the lecture's params and the optional pdfParams extra, then attach a TabLayoutMediator and make both the TabLayout and the ViewPager2 visible. The step returns early when there are no params, or the lecture is downloaded, demo or live. It also returns when videoListItem.downloadVideo isn't "1", or when the stored phone_number is one particular excluded number. I'm reusing the existing adapter rather than building a separate download view inside the player, so the worker, quality picker and offline hand-off stay in one place. Reusing it needs webTabLayout and webViewPager in this activity's layout. I still need to confirm that layout has them and that they start hidden. I look them up with findViewById, and a missing id would crash on any downloadable lecture. pdfParams is read with a safe cast, so launches without it still work.

DownloadLectureTest currently hosts the tab in YoutubeVideoActivity. It should instead build LocalPlayerActivity with the same videoParams and pdfParams and assert the tab titles are exactly "Download". That pins down that this player offers the tab and nothing else. A negative case, a downloaded or live lecture showing no tabs, would also be worth covering.